The big gift effect downloader no longer builds: the download recorder it uses to map a video URL to its local file and MD5 record has changed its API. The old `getRecord`, `putRecord` and `removeRecord` calls no longer exist. The downloader needs to work against the current recorder so that saving, looking up and deleting downloaded gift videos behaves as before.

In this downloader, `deleteResource` reads the local path for a video URL from the "_download" recorder. If the file exists and the delete succeeds, it drops the URL's entry from both the "_download" and "_download_md5" recorders and removes the file from the gift LRU. The post-rename step after a download writes the URL-to-path mapping into both recorders. All of these go through `getRecord`, `putRecord` and `removeRecord` on the object returned by `RecorderManager.getInstance().getRecorder(...)`. That API has probably been renamed to `get`, `writeValue` and `clear`. Other callers in the project are moving to renamed members too, for example `getVideoHeight()`, `VersionUtil.getLocalVer` and `GiftIconPositionManager.Companion.getInstance()`.

I am keeping this a one-to-one rename rather than adding a local wrapper or restructuring the record handling. The meaning of each call stays the same. The `TextUtils.isEmpty` guards and the exists/isFile check still come first. I am also keeping the current behaviour where the md5 recorder stores the local path rather than a hash, because that is what it does today. I still need to check two things: that `get` returns null or empty for a missing key the same way `getRecord` did, and that `clear(key)` removes only that key, not the whole recorder. If `clear` wiped everything, deleting one gift would lose every other download record. A test should store a URL, read it back, delete it, and check that the other URLs' entries survive.